The settings serialization hook special-cases far more value types than the persisted settings ever store, including Char, Long, Float, Double, Short, Byte and CharSequence. That is more code to keep correct than the settings need. I want the hook reduced to the plain values the settings really use: text, booleans and Int. Everything else should go through the JSON paths so the behaviour is easier to reason about.

Right now `serialize` writes any String, Number, Boolean or Char as its `toString()`. `deserialize` then has a branch per boxed primitive, plus CharSequence, that parses the text back. Char is the oddest one: it is written raw and read back with `single()`, which throws if the stored text is not exactly one character. I will keep only String, Boolean and Int in the `deserialize` switch and drop Char from the `serialize` check. Any other non-`@Serializable` type then falls to the final branch, which probably uses Gson. I prefer that over keeping the branches "just in case", because the fallback already covers arbitrary objects. I am leaving `data is Number` in `serialize`. Every number is still written as plain text, and on the read side only Int has its own branch. I will also change the doc comment to say "whole numbers".

What I still need to confirm is that no setting is declared as Long, Float, Double, Short, Byte, Char or CharSequence, and any that are must be adjusted elsewhere. For values already on disk, such as a Long written as plain text or a Char written unquoted, I have to check that the fallback parser accepts them. Tests should round-trip String, Boolean and Int through the hook, and also a `@Serializable` model and a plain object through the JSON paths.